The ID-card authentication screen no longer lines up with the rest of the app. Its view fields and click handler are wired through annotations with unclear names instead of the view-injection library the other authentication screens use. Its analytics call for "id_certificate" goes through an unclear helper. Its callback methods no longer match the check-ID-card view contract, so the screen does not build against it. I want the screen back in step with its sibling authentication activities, so that it compiles and keeps the same behaviour: views bound, taps handled, the analytics event sent, and results, errors and closing handled as before.

Right now the activity marks its fifteen view fields (the save button, front and back photo views, add and delete icons, notices, name, ID number, validity, pass state and reason) with an annotation of unclear meaning that takes a resource id through an `a` attribute. The click handler `onViewClicked` uses a second unclear annotation with an `a` array of seven numeric ids. When save is tapped, it calls `com.e.a.c_2.c(this, "id_certificate")` and then starts `IdImageEncodeTask`. As a `CheckIdCardView`, it overrides `showCheckResult`, `closePage`, `onRequestComplete`, `showError`, `showMessage` and `initCloseReceiver`.

The sibling screens, `IdentityCardActivity`, `IDAuthenticationActivityV2` and `AuthenticationFaceActivity`, are all moving to xUtils `ViewInject` and `Event` and to Umeng's `MobclickAgent.onEvent`. `IdentityCardActivity` already implements `showCheckIdCard`, `showIdCardTip` and `showIdCardEmpty`. So the view contract probably now uses the id-card-prefixed names, and every `@Override` here that carries an old name fails to compile. The injection and analytics calls here also no longer match what the other screens use.

I'll switch each field to `org.xutils.view.annotation.ViewInject` with the same `R.id` it has today, and switch the handler to `org.xutils.view.annotation.Event` with the same id array. For the analytics call I'll use `com.umeng.analytics.MobclickAgent.onEvent(this, "id_certificate")`, keeping the event key, which is what the siblings send. I'll write these as fully qualified names in place rather than adding imports. That matches how this file already refers to them and keeps the edit confined to the annotation sites. I also thought about moving the click ids to `R.id` constants, since the switch already uses `R.id.btn_save`. But that is a separate cleanup. For now I keep the numbers exactly as they are and still need to check that they resolve to the views the switch expects.

I'll rename the callbacks to match the contract. `showCheckResult` becomes `showCheckIdCard`, `closePage` becomes `onIdCardNext`, `onRequestComplete` becomes `onIdCardSubmit`, `showError` becomes `showIdCardError`, `showMessage` becomes `showIdCardTip`, and `initCloseReceiver` becomes `showIdCardEmpty`. The bodies stay the same. The check result still calls `refreshOnRestart()` first. The next step still calls `finish()`. The error path still refreshes and then shows a toast. The tip, submit and empty callbacks stay empty. I'm matching the names by role, not by spelling, so I still need to confirm each pairing against the interface. I especially need to check that `onIdCardNext` really is the "close the page" callback and not something fired earlier.

A few edge cases need attention. xUtils needs these annotations to be registered when the activity initialises, so I need to confirm that `SwipeBackActivity` or this class still runs the xUtils injection. If it doesn't, every field stays null and the handler never fires. The handler is private, which xUtils' event binding should handle, but I'll verify that. Any presenter code that calls the old method names on the view needs a look as well. The presenter probably calls the new names already, since the sibling activities now implement them.

For verification, the screen should build against the updated `CheckIdCardView`. After setup, the injected views should be non-null. Tapping save should send "id_certificate" and start the encode task. An error callback should refresh and show its message as a toast. The "next" callback should close the activity. Each of the seven ids in the click list should reach its intended branch in `onViewClicked`.